Playlist and track flag updates pass bare numbers such as 64 and 256. The same number means different states for tracks, albums and playlists. The "currently playing" marking should name its flag, with no change in stored behaviour, so it cannot be confused with download or cache flags.

When the playing context changes, this code clears bit 64 on every playlist and then sets it only on the context playlist. The context id is cast to Long, so it must be a Long. For the current track, it clears bit 256 on all tracks and sets it on the track with that id when the track is not null. Elsewhere, 256 on albums and playlists means download queue, and 64 on tracks means cached. Reading a bare number tells you nothing about which entity's flag set it belongs to. I want to use the named constants on Playlist and Track for the playing flags. Their values must stay 64 and 256 so existing database rows keep their meaning.

Other callers move to named constants in the same way. A few raw uses still need a look, such as the 64 passed to unFlagPlayingListTracks and the "&32" text in a where clause. A test should check that after a context switch, only the context playlist has the playing bit and only the current track has its bit. It should also check that a null track clears the bit everywhere.